The board layout's size fields are named backwards: the field called viewWidth holds the view's height, and viewHeight holds its width. Every caller has to remember this, and a comment in reloadScreen even spells it out. The guide overlay, hint popups, preview rectangle and size checks all read as if they mirror against the width, which makes the code hard to follow and easy to break. The names should match their contents, and nothing on screen should move.

In GuideActor, both the text guide and the line guide project the cell's origin and centre with the stage camera. They then flip the y values into a top-left-origin space by subtracting them from boardLayout.viewWidth. Because BoardLayout stores the height in that field, the flip is correct, but it reads wrong, and the comment says it mirrors "against viewWidth". The fifth argument to drawText and drawLine is boardLayout.viewHeight. That is really the screen width, even though its name says otherwise.

The cause is in BoardLayout itself, so I am fixing it there rather than adding more comments at each use site. BoardLayout gets its fields, its limits (widthLimit and heightLimit), its getters and its constructor parameter order swapped so that each name describes what it holds. Once that is done, every reader has to swap too, or the values change. In this file that means the y mirror subtracts from viewHeight, the width argument becomes viewWidth, and the comment says viewHeight. The same swap goes into PuzzleFragment's hint placement and container-size check, PixPreview's rectangle maths, and SaveBoardTask's loadLevel call. I still need to check the other places that build a BoardLayout or read these fields, since the constructor's parameter order changes too.

The only real risk is a missed or half-done swap. On a square viewport nobody would notice, but on a tall phone screen the guides would land in the wrong place. The corner-crossing stays as it is: the start point takes the end point's y and the other way round, because mirroring reverses vertical order. A test should use a non-square viewport and check that the guide's mirrored y equals the view height minus the projected y. It should also check that drawText and drawLine receive the screen width, and that the values match what they were before the rename.